On the info screen, picking a value for a row (rather than typing it) refreshes the row but leaves the send button's enabled state stale until the user types again. Also, when the send request throws, the progress indicator stays on screen behind the error. Both should behave correctly.

In InfoPresenter, when a choice comes back for a row, the handler writes it into the item and calls view.refreshItem with the row's AdapterPositionComponent position. Nothing re-evaluates the form after that, so the send button keeps whatever state it had. Typing probably already triggers verifyInfoFields, so the fix is to call verifyInfoFields after the refresh too. I'd rather call the existing check than toggle the button directly, because that keeps one rule for "are the fields complete". The call should sit after the position lookup, not inside the let, so it runs even if the row has no position component.

In the send path, the happy path ends with view.fadeOutProgress(). The catch block only calls showError(50001, null, 0) and prints the stack trace, so the spinner never goes away on failure. I'll fade it out in the catch before showing the error. A test should check two things: selecting the last missing value enables sending, and a thrown exception both hides the progress and shows error 50001.